Several composable lambda classes still go through the opaque aliases S5.A_2, h6.j.e and h6.j.a for the Kotlin unit value, parameter null checks and equality checks. Readers have to know what those names mean before they can follow the code. These classes, starting with BottomSheetContent, should use the standard Kotlin runtime names instead, with no change in behaviour.

BottomSheetContent.invoke is typed to return S5.A_2 and ends with S5.A_2.a. It checks its receiver with h6.j.e(columnScope, "$this$ModalBottomSheet"). It guards the composite key hash write with !h6.j.a(composer.H(), rowHash). From their use, these are probably Kotlin's Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but nothing in the code says so. SearchBarContent, LabelLambda, SectionContentLambda and SelectorContent use the same pattern, so I'm renaming across all of them in one sweep. Keeping local aliases or adding wrapper helpers would only move the confusion somewhere else.

In this class I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The return type becomes Unit, the final return becomes Unit.INSTANCE, and the two helper calls switch to their Intrinsics names. The "$this$ModalBottomSheet" message, the changed & 17 == 16 skip path and the composer.O short-circuit all stay exactly as they are. The override that calls invoke probably needs a look to make sure it still compiles. Behaviour must not move, so a test should check two things. A null receiver must still fail with the same parameter name. The hash setter must run only on insertion or when the stored hash differs.